The audio notification helper does not read or build cleanly against the real AndroidX and Glide libraries. Its notification builder chain uses short, unclear method names, its Glide request listener declares its target parameter with a project-local type rather than the type Glide's listener interface expects, and local broadcasts go through a project-local helper. I want this class on the standard library APIs, with no change in behaviour. The notification should keep the same icon, intents, ongoing and alert flags, silent sound, group and channel, and the same receivers. That makes the code compile against the real libraries and lets people maintain it.

Right now `AudioNotificationHelper` builds its notification through calls like `.z(...)`, `.j(...)`, `.v(true)`, `.o(...)`, `.w(true)`, `.A(null)`, `.r(false)`, `.q("audio.group")`, then `builder.h(channelId)` and finally `builder.m(remoteViews).n(remoteViews).b()`. The cover-image listener overrides `onLoadFailed` and `onResourceReady` with a `GlideResource` target parameter. The play receiver's second intent filter, the Huawei home-country action, is registered and unregistered through `LocalBroadcastHelper`. These names are unclear and don't match what `NotificationCompat.Builder`, Glide's `RequestListener` and AndroidX's local broadcast manager actually expose. Against the real libraries this class won't compile, and the listener methods wouldn't count as overrides.

Most of the builder calls can be mapped from their arguments. The app icon goes to `setSmallIcon`, `createContentIntent()` to `setContentIntent`, `createDeleteIntent()` to `setDeleteIntent`, `null` to `setSound`, and `"audio.group"` to `setGroup`. The `false` call on the group becomes `setGroupSummary(false)`, and the channel id goes to `setChannelId`. The final `b()` is `build()`. The two boolean `true` calls are the ones I have to be careful with. I read `v` as `setOngoing` and `w` as `setOnlyAlertOnce`, which fits a persistent media notification that shouldn't re-alert on every update. I still want to confirm that order, because swapping them would compile and quietly change behaviour. For `m` and `n` I use `setCustomBigContentView` and `setCustomContentView`. Both receive the same `remoteViews`, so the order there can't change the outcome.

For the listener, Java has no type aliases, and `RequestListener`'s methods take Glide's `Target`. Keeping `GlideResource` as a wrapper or subtype can't satisfy the override, so the parameter type becomes `com.bumptech.glide.request.target.Target` in both callbacks. The bodies stay as they are. The failure path still logs, checks the weak `helperRef`, and falls back to the app icon when remoteViews still exist. `onResourceReady` still returns `false`. For broadcasts I call `LocalBroadcastManager.getInstance(...)` directly instead of keeping a thin helper. Register and unregister both take the instance from `AudioNotificationHelper.this.context`, so they still pair up on the same manager.

One edge case is the O-and-later branch. Channel vibration and sound are fixed at creation, so `setChannelId` must still run after the one-time `createNotificationChannel`. The builder-level `setVibrate` and `setSound(null)` stay for older versions. The null guard on `playReceiver` in `unregisterReceiver` stays too, so a second unregister does nothing.

This can't be a one-file fix. Every `RequestListener` implementation in the project needs the same `Target` signature, including `ImageLoadListener2`, `GridAdsDataManager`, `ImageLoader5` and `GlideErrorReporter`. Glide request builders that use the short forms need the same treatment, such as `DiskCacheStrategy.c` to `DATA`, `.q(listener)` to `.listener`, `.A()` to `.preload()` and `exception.p()` to `getCauses()`. Once nothing references `GlideResource` or `LocalBroadcastHelper`, those can probably go, but I'll search for remaining users first. The androidx localbroadcastmanager dependency also has to be on the build path.

A test should pin down the built notification. It should have the app's small icon, be ongoing, alert only once, belong to group "audio.group" without being the summary, and carry the created channel's id on O and later. It should also check that the custom content and big content views are the helper's remoteViews. Separately, a failed cover load should set the app icon when the helper is alive and be skipped when it has been collected. Registering then unregistering the receiver should leave no receiver attached to the local broadcast manager.